The library5 screens still depend on the shared LibraryGame model from app.library. That ties this package to the older library code. The item content of the lazy game list, and every other library5 component, should use the package's own game type. Their behaviour should stay the same.

StatefulItemContent is the lambda that renders each entry in the lazy game list. For the current index it pulls the entry from games and casts it to app.library.LibraryGame. It then compares the index with selectedIndex and computes the staggered delay. The cast, the declared type of item and the import are the only places this file touches the old type. The list of games it receives is probably being switched to library5's own JarnLibraryGame, and if so the old cast would fail at runtime. So the cast and the declared type of item have to name JarnLibraryGame, and the app.library import goes away. No import is needed because the type lives in the same package.

The Kotlin files can alias JarnLibraryGame as LibraryGame, which keeps their bodies untouched. Java has no import aliasing, so here and in ContinuePlaying and DisplayLambda the name has to be written out in full. Callers that build the games list still need a look to confirm they supply JarnLibraryGame. A test should render the list and check that selection and the per-tile delay still behave as before.